When a package label is scanned, the app reads the text and, if it finds anything that looks like a person's name, opens the create-package screen. That screen gets only the photo path and property id. The name found on the label is thrown away, so staff must still pick the unit and resident by hand after every scan. The scan should look up the resident named on the label and open the create screen with that resident, their unit and their display name already filled in. This makes scanning save real work at the front desk.

Today, getPackageInfo in PackageHomeFragment runs text recognition on the captured bitmap. Its success listener hides the progress indicator and runs getNames over the whole recognised text, collecting "first last" pairs from three-word phrases. If the list is empty it calls scanFailedIntent. Otherwise it starts CreateNewPackageActivity with only getPackageScanBundle, which holds IMAGE_FILE_PATH and property_id. The names decide only whether the scan counts as a success. They never reach the create screen, which is exactly the gap staff run into.

There is already a PackageInfoCallback class that does the lookup I want. It walks the text blocks and their lines, gathers candidate names, and defaults the carrier name to the general label, which stays null when the fragment has no context. It stops at the first resident it finds, so later candidates are never looked up. It then puts unitId, residentId and name into the package scan bundle. It is simply never called, and it does not compile against the fragment as it stands. It reads fragment.packageScanBundle as if that were a property, and it reaches into members that are private. So the smallest step is to route the success listener into PackageInfoCallback(this).invoke(visionText) rather than rebuild the lookup inline in the fragment.

For the callback to reach the fragment, getNames, getPackageInfo, getPackageScanBundle, smallUri and createPackageResultLauncher become internal. Widening them to internal rather than public keeps them inside the module. Inside the callback, the lists it hands to getNames have to be ArrayLists to match that signature. The per-block list also looks like the full-names list of strings, not pairs, so its type changes too. The bundle access becomes a call to getPackageScanBundle(). The old listener called hideProgress itself, so I still need to check that the callback hides progress on every path. I also need to check that it still falls back to scanFailedIntent when no names or no resident are found, or the user could be left on a spinner. The failure listener keeps sending the user to the same manual-entry path as before.

Edge cases: each call to getPackageScanBundle builds a fresh Bundle, so resident fields added in the callback do not leak into later scans. filePath may be null if no image was accepted, and the bundle carries that null as before. Because the lookup stops at the first match, a label that names two residents picks whichever comes first in block and line order.

A test should feed recognised text containing a known resident's name. It should check that the launched intent carries IMAGE_FILE_PATH, property_id, unitId, residentId and name. A second case, with text that names no one, should still reach the manual-entry path. A third, with a name that matches no resident, should show what the fallback does.